The remote config's providers section has no place for settings of the X5 media stories integration, so the app cannot enable or tune that feature remotely. I want these settings delivered through the providers config, with sensible behavior when the backend omits them.

ProvidersConfig is a serializable data class. It already holds one optional field per external provider, such as bottomStuckBanner and catalogCarousel, each typed to its own config class from the providers package. Nothing in it carries stories settings, so whatever comes from the backend for them has nowhere to land.

I'll add an x5mediaStories property typed to a new X5MediaStoriesConfig in the providers package. Most neighbours are nullable with a null default. I'll instead default this one to a freshly constructed X5MediaStoriesConfig, so callers never null-check and a missing key yields defaults. That means every field of the new class needs its own default, and the class must be serializable. The property name probably has to match the backend JSON key. If it doesn't, it needs a @SerialName, which I still need to check against the payload. Tests should confirm that a payload without the key decodes to the default config, and that a payload with the key populates the values.